The helper in GLSServerTest that writes a server config file is clumsy to use. Each caller has to hand it a File. The config-reload test has to find its own config again by listing the temp folder and skipping ".log" files. The statistics test rewrites the file afterwards by replacing the string timeout="0" to get a 3000 ms connection timeout. Both workarounds are fragile. The config location should be set per server, and tests should be able to ask for a connection timeout directly. The tests should keep doing exactly what they do today.

Right now writeConfig takes a port, a settings fragment, a functions fragment and a target File. It always writes timeout="0" into the connection element. startServer passes tmpFolder.newFile(), so the config gets an anonymous name. The config-reload test later needs the same file so it can overwrite it with a new function list while the server runs. It finds the file with tmpFolder.getRoot().listFiles filtered on names not ending in ".log", then takes element [0]. That only works while the config is the sole non-log file in the temp folder, and it depends on listing order if that ever stops being true. The statistics test wants the server to stop after 3 s without a connection. It writes a config and then reads it back with Files.readAllBytes, does a string replace of timeout="0" with timeout="3000", and writes it out again. That silently breaks if the attribute formatting ever changes.

I'll make writeConfig work out the file itself from the port, as tmpFolder.getRoot() joined with iPort + ".xml". Each server port comes from freePort() and gets its own config, so the name is deterministic. Rewriting for the same port hits the same file, which is exactly what the reload test needs, so the listFiles search goes away. I'll also add an iTimeout parameter, in ms, and put it into the timeout attribute, which removes the read-replace-write step. I considered keeping the File parameter and only adding the timeout, but then the reload test would still have to find its file. Having startServer return the File isn't an option either, because it already returns the port. Deriving the name from the port avoids both problems.

Callers change to match. startServer passes 0 as the timeout, which is what timeout="0" gave before. The reload test passes 0 with the new function set. The statistics test passes 3000 and keeps its fConfig for parseXML. Files.write and readAllBytes are no longer needed in that test. Whether the Files import is still used elsewhere in the file needs a look, so an unused import doesn't hang around.

One edge case: the reload test must write to the exact path the server was started with. That holds because both calls use the same iPort. A new file name in the temp folder doesn't bother the log handling, because the ".log" filter goes away. The tests themselves pin this down. The reload test must still see the F0002 answer within its loop of up to 30 tries, and the statistics server must still shut down on its own after 3000 ms without a connection.